Several screens still cast the result of findViewById to View, and in one spot a getParcelableExtra result to Bitmap, even though these methods are generic and infer the type. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop.

In RefundManageActivity, reimburse_line, doing_line, refund_fail_line and refund_done_line are assigned from findViewById with an explicit (View) cast. On current SDKs findViewById is declared generic, returning T extends View. The target type is inferred from the field, so casting to View does nothing and only draws redundant-cast warnings. Dropping the cast keeps the behavior the same. The fields are probably declared as View; I should confirm that, because the generic inference depends on the declared field type. I am only touching the View casts. The (RelativeLayout), (TextView) and (XRefreshView) casts nearby also look removable, but I leave them as they are so this change stays narrow.

The same cleanup belongs in the sibling screens that have the identical pattern: OrderFragment's tab lines, MsgFragment's view.findViewById lines, and OrderCenterDetailActivity. That last one also has a (Bitmap) cast on data.getParcelableExtra("data"), and that getter is generic in the same way. No runtime behavior changes, so nothing new needs a test. A clean compile with the redundant-cast warnings gone for these lines is enough.